The logging calls in this utility class go through a helper named `p`, with single-letter methods `b` and `e`, so nobody reading the code can tell which log level is meant. The code should call the utility library's `LogUtils` class by its readable name, with each call keeping its current level and arguments, consistent with the rest of the app.

Right now `Tools` imports `com.blankj.utilcode.util.p` and logs through it in three places. The phone-state permission check logs with `p.b("", new Object[]{...})` before returning an empty string. The reflection lookup in the id-by-reflection path logs with `p.e(...)`, both in the try block and in the catch block. The single-letter class and method names say nothing about severity. The same swap is happening across the app: `b` becomes `d`, `e` stays `e`, and in other files `a` becomes `v`, `c` becomes `i` and `d` becomes `w`. Following that mapping keeps each message at the level it already has.

Here that means swapping the import for `LogUtils`, turning `p.b` into `LogUtils.d` and `p.e` into `LogUtils.e`. The tags and the `Object[]` payloads stay exactly as they are, so the output keeps the same text. I am not reworking the messages or the levels, because this is a rename and not a logging cleanup. The main thing to check is that `LogUtils.d` and `LogUtils.e` have overloads that take a string followed by an object array, so the compiler picks them the same way it picked the `p` methods. The real test is that the module compiles with no remaining reference to `p`, and that the permission-denied branch still returns an empty string after logging.